Right-clicking the vaguely blue bedrock while holding the sea pickaxe does nothing for a player who lacks the "fish:depths_1" advancement. The check should trigger whenever the sea pickaxe is in the main hand, without the player having to be actively using the item.

Right now the procedure's execute method checks `m_21211_()` on the LivingEntity, which returns the item currently being used. A pickaxe is not a "use" item, so a player simply holding it and right-clicking the block never counts. The comparison to FishModItems.SEAPICKAXE fails, and the advancement branch for players missing "fish:depths_1" never runs. The fix is to read the main-hand stack with `m_21205_()`. The non-living fallback to `ItemStack.f_41583_` stays as is, and so does the nested ServerPlayer advancement check. I should also update the comment so it talks about the main hand.

The existing test gives the pickaxe and then calls `m_6672_(MAIN)` to start using it, which only hid the problem. It should instead set the pickaxe into the main hand between the two right-clicks. The test should then make no assertion after the first click with an empty hand. The second click should trigger the novice's blast, so blasts reports "4.0@64". The holder, who already has depths_1, should get no blast.